The two firing tests in astroidsPlusTest, one for the left button and one for the right, each repeat the same three-step sequence several times. They backdate the player's lastFire, run a game update, and then read the bullet count. The repetition makes the timing thresholds hard to see, and it is easy to get one copy slightly wrong. I would like these tests to state plainly "after waiting this long, this many bullets exist", while keeping the same behaviour checked: no shot before the wait, then the expected volley after it.

Right now both tests set app.gameEnv.player.lastFire to System.nanoTime() minus some offset, call app.updateGame(), and then assert on app.gameEnv.bulletGroup.size(). The left-button test uses 150000000L and then 250000000L, expecting 0 and later a single bullet. The right-button test uses 400000000L and then 700000000L, expecting 0 and then 3. One detail in the left-button test stands out. After the second backdate it calls updateGame twice before asserting size 1, so it never checks the count on the update that should fire.

I plan to add a small helper in the test class, bulletsAfterWaiting(long sinceLastShot). It backdates lastFire, runs one update, and returns the bullet group size. Each threshold check then becomes a single assertion, and the wait times sit next to the counts they produce. I'm keeping the press() call before the first wait rather than moving it into the helper, because the button state should be set once and held across both updates. The setting of rockGroup to an empty groupRock also stays in each test as it is.

In the left-button test, the existing extra updateGame call and the size-1 assertion after it stay. Together with the new assertion, the test now pins two facts: the bullet appears on the firing update, and it is still there one update later, with no second shot fired. That matters for the later checks on bulletGroup.get(0). For the right-button test, the loop over three bullets checking speed 3 stays unchanged. No production code needs to change.